The Google sign-in client in the auth feature does not build, so Google login cannot be shipped. Its constructor annotation, the sign-in option builder calls, the Firebase sign-out call and the account accessors use short names that do not match the public Play services and Firebase APIs. The resource class it reads strings and drawables from is not imported either. I want the client to compile and behave as documented. It should request an ID token for the app's `default_web_client_id`, plus email and profile. It should sign out of Firebase and log in to Firebase with the Google account's token.

Today `GoogleAuthClient` is constructed through an annotation written as `@y4.a_2`, which is unclear and is not the standard injection annotation. `signInOptions` is built from `GoogleSignInOptions.Y` with the chained calls `.e(...)`, `.f()` and `.c()`. `signOut` calls `FirebaseAuth.getInstance().J()`. The sign-in result path logs `account.S()` and passes `account.X()` to `GoogleAuthProvider.getCredential`. None of these names match the documented APIs, and `R` is used for `default_web_client_id` and `ic_google` without an import. So the file cannot resolve its symbols.

The comment on `signInOptions` says the options are built from the web client id, and the surrounding comments describe the token and credential flow. So I map each call to its documented meaning. That gives `DEFAULT_SIGN_IN`, `requestIdToken` with the client id, `requestEmail` and `requestProfile`. Firebase `signOut()` replaces `J()`, and the log and credential use the account's `id` and `idToken`. The injection annotation becomes `javax.inject.Inject`. The resource class is probably `org.lansaza.lib.R`, since that is where the string and drawable should live, but I still need to confirm both resources exist there. I also turn `titleResId` from a Kotlin property into `getTitleResId()`. That is probably how `AuthClient` declares it, perhaps as a Java-style method, and I need to check the interface and its other implementations match.

The behaviour stays as described. `signOut` still reports success right away without waiting. A null account still throws `IllegalArgumentException("Account is not valid")`, and the second credential argument stays null. Tests should pin down three things. The built options must ask for the ID token with the configured client id, email and profile. `signOut` must invoke Firebase sign-out and then call `onComplete` with `Result.success(Unit)`. `getTitleResId()` must return `R.drawable.ic_google`.